The offline download code uses bare integers for content types. `1` is the default, and `-1` means "work it out from the URI". This happens in both the download item and the download manager. Readers have to guess what these numbers mean, and the meaning is kept only in comments. The values are already defined as named content types, so these places should refer to those names. Behaviour must stay exactly the same.

Today `OTVDownloadItem` gives `mContentType` the literal default `1`. The deprecated two-argument constructor forwards `1` too. The three-argument constructor checks for `-1` and, when it finds it, calls `ContentTypeHelper.getContentType(xURI)`. In `OTVDownloadManager.registerDownload`, `-1` is passed to the implementation when the caller gives no type. The comments say "content type 1" and "-1 means derived from the URI", so the intent lives only in prose.

The SDK already has `OTVContentType`, with `CONTENT_TYPE_DASH` and `CONTENT_TYPE_UNKNOWN`. The comments suggest these map to `1` and `-1`. I still need to confirm those exact values before swapping, because the comparison in the constructor depends on equality. I'll replace the literals with the constants in the field default, the deprecated constructor, the constructor check and `registerDownload`. I'll also reword the comments to name DASH and unknown instead of raw numbers.

I considered defining local constants in the offline package. I'm not doing that, because it would duplicate the shared definitions and could drift from them.

The parcel code and any other `-1` checks elsewhere in the download path probably deserve a look as well. If they aren't updated, the same values end up spelled two ways.

A test should pin down four things:
- An item built with the two-argument constructor reports the DASH type.
- Passing the unknown type triggers URI-based detection.
- Any other value is stored unchanged.
- `registerDownload` passes the unknown type through.